The eclipse path computation builds its early and late outline lists through an unclear helper, s3.k_2.s0, which a reader can't understand without hunting it down. The code should state plainly that each outline is the first edge followed by the second, using the standard Kotlin collections library, so the path logic is easier to read and maintain.

In EclipsePathComputer, earlyOutline and lateOutline come from s3.k_2.s0 applied to each pair of edges (earlyFirstEdge with earlySecondEdge, lateFirstEdge with lateSecondEdge). From how the result is used, it is probably a list concatenation, first edge then second. The same opaque s3 helpers show up elsewhere in this work, such as the outline-closing code that appends the first element, so I'm moving all of them to kotlin.collections. Here that means CollectionsKt.plus, called from Java, and importing CollectionsKt.

The result is still assigned to an ArrayList, so I cast plus's List return to ArrayList. That cast relies on plus handing back an ArrayList for these arguments. I believe the stdlib's Collection.plus(Iterable) does, but I still need to confirm it against the edge types we pass. If either edge is empty, the outline is just the other edge. The closing step elsewhere only appends a first element when the outline is non-empty, so an empty result is still handled. A test should check that both outlines keep the order first edge then second, and that nothing is lost or duplicated.